Applet package updates are sometimes skipped. When the app decides whether to release a downloaded applet over the installed one, it compares version strings as plain text, so "1.10" counts as older than "1.9". A newer download can then be ignored. The same comparison decides whether the saved first-download version record gets updated. Versions should be compared segment by segment as numbers. Separately, releasing a package replaces the builder's failure handler for good, so the caller's own failure handling, such as stat tracking, is lost after a release. That handler should be put back afterwards.

When there is an install record, the skip-release check in AppletsHelper skips the release if any of these holds: the MD5s match, downloadVersion.compareTo(installedVersion) <= 0, or the download file is missing. That compareTo is lexicographic String ordering, so "1.10" < "1.9" and a real upgrade is treated as not newer. The method that updates the download version record has the same flaw: when a saved version exists, it writes the new "md5/version" pair only when paramsBuilder.version.compareTo(md5Version[1]) > 0. I'll add one private helper that splits both strings on "." and compares each segment as an integer, and use it in both places so the two decisions agree.

For the helper, I walk up to the longer of the two part lists. A missing segment counts as 0, so "1.0" equals "1". A segment that isn't numeric, like "1.0-beta", also becomes 0 through toIntOrNull. That is lenient, but it never throws, and the other checks, MD5 equality and file existence, still guard the release. Returning the first nonzero difference keeps the sign convention of compareTo, so the existing "<= 0" and "> 0" tests stay as they are.

The onFailed problem is that the release path calls setOnFailed with a lambda that only calls callback(), and nothing restores the earlier handler. Callers such as passAppletIdOpenApplet set onFailed for stat tracking, and probably expect it to stay in place for the rest of the open flow. I'll save paramsBuilder.onFailed before overriding it, then set it back in both the failure lambda and the success completion, before callback() runs. Tests should check that "1.10" beats "1.9", that "1.0" and "1" compare equal, that non-numeric segments don't crash, and that after a release succeeds or fails, the builder's onFailed is again the caller's original handler.